On another player's page, the only lines under the player's card are his follows and his fans. There is no way to see his game achievements or the topics he has posted, although the SDK already has pages for both. A player visiting someone's page should also find a line that opens that player's achievements and a line that opens his topics. Each should open on the visited player, not on the signed-in one. These two lines have no meaningful count and should show none. The existing follow and fan lines must keep working as before.

Today the profile callback fills the page's items with the player himself (the card) followed by two Entry rows: type 0 with attention_num and type 1 with fans_num. The adapter labels an entry with "gsd_ta_attent" or "gsd_ta_funs" depending on whether its type is 0, and always prints the count. The item click listener takes the clicked position, subtracts the header count, and passes every Entry's type to openAttentionList with the player's uid. Nothing else can be reached from the page, which is the gap.

I want to keep the existing model. Entry already carries a type, so I'll extend its meaning to 2 for achievements and 3 for topics instead of inventing a second row class. In the adapter I'll replace the 0-or-1 ternary with a small table of string names indexed by type. There is no count to show for these rows, so I'll pass -1 and have the adapter leave the count text empty when the count is below 0. In the click listener, types below 2 still go to openAttentionList. Type 2 opens GsdMyAchieveFragment and type 3 opens GsdMainTopicFragment. Both need the visited player's uid in their arguments, so I'll add a small static openUserPage next to openAttentionList that builds the bundle and calls startFragment. Whether both fragments actually read "uid" from their arguments and query for that player rather than the session user still needs checking. The test expects the achievements page titled "Their achievements" and the topics page listing only his thread, so they probably need that behaviour.

Edge cases: a string table indexed by type will throw on an unknown type, but only the callback creates entries, and it uses 0 to 3. The listener already bounds the index by items.size() and checks instanceof Entry, so the card row and footer positions are unaffected. A count of 0 for follows or fans must still print "0", which is why the test for hiding the count is below 0 rather than not-positive.

The existing tests wait for items.size() == 3 after opening a page. With two more rows that becomes 5, in the helper and in the follow/fan navigation test. The fan-list click at header count + 2 is unchanged.

The new test should create a player with a game_time of 42. It should post a thread under his session and then restore the tester's session. Then it should open his page and check that row 4 reads "Their topics". Clicking header count + 3 should land on the achievements fragment for his uid, with the game time showing 42 and the title reading "Their achievements". After going back, clicking header count + 4 should open his topics with exactly one item, subject "Yun's guide".